The protocol encoders carry misspelled local variable and parameter names: "devide" for device, "lenght" for length, "senser"/"sense" for sensor, and a doubled "dd" in the upper-temperature threshold byte arrays. They make the code harder to read and to search, and anyone grepping for "device" or "length" misses these spots. Please correct the spelling of these internal names across the encoders. Wire output and behaviour must stay exactly the same, and public accessors and method names that callers depend on must not change.

In ProtocolV2Encoder, getBytes reads the device id and ICCID into locals named devideId and devideIccid, converts them to byte arrays device_id and devide_iccid, and copies them into protocol_bytes in wire order. The length helper computes a value called lenght as 40 + content_len + 2 and turns it into a one-byte hex field. The same "devide" spelling shows up in ProtocolV1Encoder, including the getDeviceId parameter. The coders also have senseType/senser_type and upperTemperatureThresholddBytes. All of these are plain typos in names that are only visible inside a method. I'm renaming them to deviceId, iccid, iccid_bytes, length, sensorType and upperTemperatureThresholdBytes.

I'm deliberately leaving some names alone. protocolBaseData.getDevideId() is an accessor on the data class, and getSenserType is a protected method that other code may call or override. Renaming those would reach into other classes and callers, so that belongs in a separate, broader change. Inside a method this is only a rename, and for getDeviceId a parameter rename doesn't change the signature that subclasses see.

The thing to watch is a half-done rename: a stray old name that no longer compiles, or a new name that shadows something. The new local iccid has the same name as the ICCID concept but isn't a field, so I need to check it doesn't clash with anything in ProtocolV2Encoder. A test should pin exact frame bytes for V1 and V2. For example, 10 content bytes should still give a length byte of 0x34. The test should also cover colon-separated device IDs and a negative upper threshold such as -5 encoding to 0x85, so any accidental change in behaviour shows up.